The emergency-seal flow test in OfflineLoadFlowTest stops once the unseal leads into the unload screen. Nothing checks that the unload screen really counts scanned waybills. Extend the test so that scanning one waybill there shows a count of 1 under the waybill-count caption. A regression in offline unloading would then fail this end-to-end flow.

Right now sealFromEmergencyOperationsIsStoredThenUploaded ends by checking that tapping the go-to-unload action opens UnloadVehicleOfflineActivity. It never uses that screen, so the scan counter could break and this flow would still pass. I'll keep the test whole, carry it one step further, and update the Javadoc to say so. I'll scan WAYBILL with Handheld.scan, then read the visible texts from host.screen().

For the assertion I'll take the text right after the first "1" and expect it to equal offline_waybill_count_title. That pins the count to its caption, which a bare check that "1" appears on screen would not do. This probably relies on the count rendering just before its title in screen order, and on no earlier "1" on the screen. If "1" is missing, indexOf gives -1 and get(0) returns the first text, so the test still fails, only with a vaguer message.